Third-party sharing of a moment can crash when it is requested from a context that is not an Activity, and the share sheet opens before the caller even hears the request succeeded. The caller should decide when and from which Activity to open the share, using the returned title, description and URL.

Today thirdShare asks the server for share content. When the response code is E_0000 and a ShareBean parses, it calls ThirdShareUtil.startShare with the bean's title, description and URL, casting context to Activity. Only after that does it pass the bean to mListener.handleResult(true, mBean). The cast throws ClassCastException for any non-Activity context, and the ordering means the network layer drives UI it cannot own. I could guard the cast with instanceof, but then a non-Activity context would fail to share without any sign. Moving the share call out of this method entirely is cleaner, because mListener already receives the full ShareBean.

So on success this method only reports the bean. Every caller of thirdShare then has to open the share itself inside handleResult, from its own Activity, with its own UMShareListener and share type. If a caller passes a null mListener, nothing opens the share any more, so I need to check each call site. The listener and shareType parameters probably stop being used here, which is worth a look. The doc comment should say that mListener opens the share. A test should pin down two things. A successful response with a non-Activity context must not throw, and handleResult(true, bean) must receive the returned content while this method starts no share itself.